The share-menu click handler in TeamMapView names its lambda parameter `view1`. That name clashes in spirit with the inflated popup `view` right beside it and reads like a throwaway. The handler should use a clear parameter name, matching the other click handlers in the class. The join-point signature metadata for `lambda$showMoreMenuPopup$2` should report the same name, so that SingleClickAspect sees the real parameter. Behaviour must stay the same.

In showMoreMenuPopup, `tvShare` gets a lambda listener whose parameter is `view1`. It is named that way only to avoid the local `view` that holds the inflated menu layout. The parameter is passed into `Factory.makeJP` and packed into the closure array `{this, view1, point}`, which then goes through `SingleClickAspect.aroundJoinPointSingle`. Separately, the static initializer builds `ajc$tjp_2` with `makeMethodSig`, and it lists the parameter name as "view1". The neighbouring signature at line 636 already uses "v". I want to rename the lambda parameter to `v`. Keeping a different suffix such as `view2` would not help readability. Renaming the outer `view` local would touch more of the popup code than needed.

The signature string in the initializer is also the parameter name the aspect's join point reports, so I update it to "v" so the two agree. The types, modifier "1002", line number 633 and closure flags stay untouched. I'm also tidying a similar `view1` in another view's item-click listener, where `itemView` fits better. A test should confirm that tapping share still runs the menu action once through SingleClickAspect, and that the join point's parameter name is "v".